The emoji keyboard and the related keyboard code pass raw integer literals to Android APIs. Examples are the values given to setVisibility, the shared-preferences mode, intent flags and popup window settings. Some of these have comments explaining the number and some do not. Readers have to recall what 8, 0 or 268435456 mean. The code should use Android's named constants instead, with no change in behavior, so it reads clearly and the explanatory comments become unnecessary.

In EmojiKeyboard.saveRecents the view is hidden with setVisibility(8), and a comment says that 8 is View.GONE. Each getSharedPreferences call passes 0 as the mode, for both the "emoji-recent-manager" and "variant-emoji-manager" stores, and for both the put and remove paths. These values are View.GONE and Context.MODE_PRIVATE. Writing the names keeps the behavior identical, because the constants compile to the same ints, and it lets me delete the comment. I considered only tidying the comments, but that leaves the same question at every other call site that lacks one. I need to import android.view.View. Context is already imported.

The same pattern appears elsewhere, so I am converting it everywhere together:
- The variant loading path in EmojiAdapter uses the same preferences name and needs the matching mode.
- SpeechResultListener and KeyboardButtonListener use visibility values, and KeyboardButtonListener also uses the NEW_TASK and CLEAR_TASK intent flags.
- EmojiEventListener uses a visibility value.
- The popup setup in EmojiLongClickListener uses WRAP_CONTENT, INPUT_METHOD_NOT_NEEDED, MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY.

There is no edge case beyond picking the right constant for each value. The one to watch is setVisibility(0), which must become VISIBLE and not GONE. The preference names, keys and '~' separators stay as they are. No new test logic is needed. A round-trip check on saving and reloading recents and variants should still pass unchanged.